Our web view fragments get their shared web view setup and access-token cookie handling through Api33Impl, imported from androidx.compose.ui.window. That is a Compose library class, not our own code. The fragments should use app-owned helpers with the same behaviour, so they no longer depend on that class.

Right now ManageEmailPreferencesFragment calls Api33Impl.setDefaultWebViewSettings on the web view. It then calls Api33Impl.observeAccessTokenAndConfigureWebView with the fragment, the view model, cookieManager, "cfa_at" and false, and loads env.manageEmailPreferencesUrl inside the callback. Api33Impl is imported from a Compose package, and no part of our code controls it.

The helpers are moving into our own webview UI package. They take the form of a top-level settings function and an observer. The observer comes as a Fragment extension and also as a @JvmName-distinct overload that takes the fragment as its first argument. Because of that overload, every call site only has to drop the Api33Impl prefix and swap the import. The argument order stays the same. The same edit applies to the other web view fragments, including the customer support, consent, First Data, edit profile and CodeMoo screens.

A test should check two things. The page loads only after a token is collected, and the cookie is set under the given name before loadIntoWebView runs. The observer's collection is tied to viewLifecycleOwner, so it must be called only after the view exists. Calling it from onViewCreated satisfies that.